The doc comment on the class_5793 properties claims each property has the same name as its static field and tells contributors to keep them equal. That is false: readable names like SPRUCE point at fields like field_28506. The comment should describe the actual mapping.

The comment above the property block says each property maps onto the static field with the same name. It also tells anyone adding an entry to keep the two names equal, so that both spellings are interchangeable. The entries don't work that way. EXPOSED_CUT_COPPER goes through aliasStatic to class_5793::field_28518, and SPRUCE goes to field_28506. The property names are readable names that callers use as class_5793::class.OAK, and the fields carry different names. Following the current advice would push someone to rename properties to field_ numbers, which would defeat the point of the aliases and break callers.

I'll change only the comment. It should say each property maps onto its static field, the intermediary one where the project names it, and the advice about matching names goes away. The parts that are true stay: the field is reached by property reference through aliasStatic, a renamed or removed field fails at compile time rather than at run time, and the KClass receiver scopes the name. No code changes, so behaviour is untouched. The only check needed is that the file still compiles.